The home screen already learns which food rescue channel to subscribe to from the home data, but it never shows the offers that arrive on that channel. The home tab cannot host the food rescue offer view because its view model does not meet the food rescue view model contract that the offer UI expects. Offers pushed while the user is on home should appear over the home tab, the user should be able to dismiss them, and tapping them should act like any other home action. Right now users on home miss time-limited rescue offers.

Today HomeViewModel implements only ViewModel and UploadManagerListener. For food rescue, its only output is foodRescueSubscribeChannels, which it maps from homeResource's subscriptionChannels. It has no offer data, no way to clear an offer, and no handler for an offer's click actions. FoodRescueRemoteConfig is now getting a subscribeToSubscriberChannel that listens over the MQTT client, and an offers LiveData that holds the last parsed offer. So the data exists, but nothing on home consumes it. I will make HomeViewModel implement FoodRescueViewModel by providing getFoodRescueData, initFoodRescueVM, resetFoodRescueData and handleFoodRescueClickActions.

I will not hand out FoodRescueRemoteConfig.offers directly, for two reasons. That LiveData is shared and read-only, and resetting home's offer must not wipe the global last offer. So I will use a private MediatorLiveData that takes offers as a source. resetFoodRescueData sets only this local value to null, and the next pushed offer replaces it. MediatorLiveData.addSource fails if the same source is added again with a different observer, so initFoodRescueVM keeps an isListeningForOffers flag and adds the source only on the first call. When the mediator becomes active, it also delivers any offer already held in offers. That is the wanted behaviour for an offer that arrived before home started listening.

There is a naming clash. A Kotlin property called foodRescueData would compile to a JVM getter named getFoodRescueData, which collides with the interface's method. I will keep the property for Kotlin callers, rename its JVM getter with @get:JvmName, and have the override return the same mediator. handleFoodRescueClickActions ignores a null action and otherwise passes it to the view model's existing handleClickAction, so offer taps reach the activity the same way home's own actions do.

I still need to check who calls subscribeToSubscriberChannel with the observed channel and who calls initFoodRescueVM. That is probably HomeActivity, or the food rescue helper it hosts. A test should pin down four things. Calling initFoodRescueVM twice must not throw and must still forward offers. A value posted to offers must show up in foodRescueData once it is observed. resetFoodRescueData must set the value to null without clearing FoodRescueRemoteConfig.offers. A null click action must do nothing, while a non-null one must be forwarded.